The cut-photo panel has drifted from the other editing panels. It still relies on the old change-animation workaround, the old item-sizing helper, the old fragment lookup and the old locale hook. Those no longer match the shared base fragment and helpers that the sticker, filter and adjustment panels now use. Tapping an item should scroll it to the centre the way the other panels do. The spacing between items and at the list edges looks inverted. The slider callbacks can crash if the panel's listener is gone when the user drags or cancels. Bring this panel in line with the others and stop that crash.

Right now the panel sets up a horizontal RecyclerView and switches off change animations only when the animator is a NoChangeItemAnimator, by writing its supportsChangeAnimations field directly. A tap calls adapter.setSelectedPosition and then ItemSizeHelper.applyItemSize with 58.5dp. The slider fragment is looked up by its class-name tag through findFragmentByTag. The locale hook is an override of onLocaleChanged. The sticker, filter and adjustment panels are moving to the support library's SimpleItemAnimator, ItemSizeHelper.scrollToCenter and an applyLocale override. This panel has to follow the same names, or it stops lining up with BaseFragment and the helpers.

For the animator I check for SimpleItemAnimator and call setSupportsChangeAnimations(false), and I import it from android.support.v7.widget. That is the standard type behind RecyclerView's default animator, so the check probably matches in practice. The old custom class only matched when someone installed it on purpose. I update the comment above the check so it names the new type. Any other animator is still left alone, as before.

The tap handler calls ItemSizeHelper.scrollToCenter with the same 58.5dp width, matching the other panels, so the tapped item scrolls to the middle. The comment above it still says the item is "resized to 58.5dp". That wording needs a look so it doesn't describe something the call no longer does. The selection call before it and the position switch after it stay as they are.

The spacing arguments to SpaceItemDecoration are swapped so the 6dp value goes in the first and third slots and the 9dp value in the last two. Today that is the other way round. The sticker panel passes its larger item-width-like value in the last two slots too, so this probably puts the wider gap where the decoration expects it and the tighter padding at the edges. I only swap the two values and keep the zeros where they are. The constructor's parameter order is worth confirming before trusting that reading.

The slider listener has a real bug. onCancel calls listener.onSlide with no null check, even though it guards listener.onStart right after. onSlide has no guard at all. The anonymous SliderListener can outlive the panel's listener, for example after the host clears it. A drag then throws a NullPointerException. I wrap both onSlide calls in a null check and keep the existing guard on onStart, so cancel still forwards the progress first and then starts. The fragment lookup moves to findFragment(tag), which I expect is the base fragment's helper now. I need to confirm it does the same class-name tag lookup, so the existing SliderFragment is still reused and a second one is never added.

The locale override becomes applyLocale and still calls super before notifyDataSetChanged when the adapter exists. Since it is final and marked @Override, the compiler will catch any mismatch with BaseFragment. A test should cover three things. First, with the listener set to null, calling the slider's onSlide and onCancel must not throw. Second, with a listener present, cancel still delivers onSlide and then onStart. Third, a repeated slider tap should reuse the tagged fragment instead of adding a new one. A quick check that a locale change rebinds the item labels would also help.